The custom banner ad no longer matches the banner layer it sits on. The load result listener, the field the banner controller reads its event callback from, and the ad-info refresh flags have all been renamed there, so this class's load hook, callback wiring and timed-refresh check are out of step. Realign them so loaded banners get their callbacks and refresh on schedule again.

Today the anonymous FeedAdResultListener in BDAdvanceCustomBannerAd overrides onAdLoaded and assigns a new CustomBannerCallback to controller.listener. BannerAdController, though, dispatches through its callback field: its render listener and BannerImageClickListener both go through controller.callback. So the wiring here is probably stale and the events never reach this object. scheduleRefresh also gates on adInfo.autoLoad, while the sibling callbacks now check enableType2 for click-triggered requests. The matching timed-refresh flag is enableType1, so I read that one instead. I am renaming in place rather than adding aliases or bridge methods. Two names for one field or hook would let the wrappers and the real state drift apart.

The behaviour of scheduleRefresh stays the same. It returns early when destroyed, when adInfo is null or when the flag is false, and otherwise cancels the existing timer first so at most one stays alive. The same renames have to land in CustomBannerLoadCallback, NativeLoadCallback and both inner and outer banner callbacks. A test should check two things. After a successful load the controller's callback is the CustomBannerCallback, so a click reaches it. scheduleRefresh starts no timer when enableType1 is false.